When the walk screen is hidden and shown again quickly, for example when another screen comes and goes at once, the old animation thread can survive alongside the new one, so two threads paint and animate the GUI. Each hide-and-show cycle should leave exactly one live paint thread, and the old thread should end promptly.

Today stop() sets run to false and clears paintThread without interrupting anything, and the loop in run() checks only run. The thread spends most of each pass sleeping for up to animationInterval while holding mutex. If showNotify starts a new thread in that window, probably setting run back to true, the old thread wakes, sees run is true and keeps looping. The two threads then both paint. A single shared flag cannot tell an old thread from a current one.

I will make each thread check its own identity: the loop continues only while run holds and paintThread is the current thread, with paintThread made volatile so the check sees the latest write. I will also replace the sleep with mutex.wait, so the thread releases mutex while waiting and refresh() can wake it at once. The comments that speak of a sleep must then speak of a wait. A test should hide and show the GUI several times in a row, since the old thread is often mid-wait. Each time it should check that the previous thread exits within a bounded time, and at the end that the newest thread is still alive.